The ads config loader calls its logger and event bus through unclear wrappers, `AdsLogger` and `s6.c_2` with the method names `b()` and `g()`. Elsewhere the code is moving to the real libraries, EventBus and Logger. This file should use them too, so publishing the config-loaded event and the debug JSON dump are readable and consistent with the rest of the app.

Right now `AdsConfigLoader` does two things through these wrappers. When `isDebugLogEnabled` is on, it logs the ads config by setting the tag "Ads", dumping the JSON and clearing the tag, all through `AdsLogger`. After applying the config, it announces that the config is ready by calling `c_2.b().g(TensorUtils())`. In the other places being updated, `c_2.b()` lines up with `EventBus.getDefault()`, `g` with `post`, `k` with `register`, `f` with `isRegistered` and `m` with `unregister`. So I can switch this call to `EventBus.getDefault().post(TensorUtils())`, and subscribers to the `TensorUtils` event should be unaffected.

For logging I'll call the Orhanobut `Logger` directly: `Logger.t("Ads")`, then `Logger.json(adsData)`, then `Logger.t(null)`. This keeps the same tag-then-dump-then-clear order. I still need to check that `t(null)` really does what `setTag(null)` did. I'll also check that nothing else still imports `s6.c_2` or `AdsLogger`, so I know whether those wrappers can go. A test should confirm that a `TensorUtils` event reaches a registered subscriber after loading.